CurrencyMapHandler refers to the currency-map callback interface through a binary-style name, PortfolioAggregation$ICurrencyMapAction, and implements a generic `apply` method. That doesn't match how the interface is declared as a nested type now. The class should compile against the real nested interface and its renamed callback method.

Right now CurrencyMapHandler imports and implements PortfolioAggregation$ICurrencyMapAction. That is a dollar-sign name for what is really a nested interface. It also overrides `apply(CurrencyMap)`, which hands the map to ArrayUtils.runLater wrapped in a CurrencyMapTask. Once PortfolioAggregation exposes ICurrencyMapAction as a proper nested interface whose method is `onCurrencyMap`, this class no longer compiles. The @Override on `apply` would also fail, because nothing declares that method.

I could keep an `apply` alongside the new method, but that just leaves a dead overload. Instead I'll import PortfolioAggregation itself, implement PortfolioAggregation.ICurrencyMapAction, and rename the override to `onCurrencyMap`. The body stays the same: it still defers through runLater with a new CurrencyMapTask(this, map). Any other implementers or callers of `apply` on this interface probably need the same rename, so I should search for them. A test should check that delivering a map through `onCurrencyMap` schedules exactly one CurrencyMapTask carrying that map and does not process it inline.